When a feed is refreshed, a section the app created itself, such as cover stories, gets its empty title filled in from the title in the feed's metadata line. Feed refresh should no longer name sections this way. Only description, author and contributor metadata should be applied.

Today FeedRefresher parses the metadata line into a MetadataSection that carries a title along with description and author fields. When it applies that metadata, it also checks whether section.title is null or empty, and if so it writes the metadata title into section.tocSection.title. That is a side effect on the table-of-contents entry buried in refresh code, and any section whose title is null or empty hits it. I want to drop the title field from MetadataSection and remove that fallback entirely. The rest stays as it is: applyTo on section.meta, setting contributors, and posting the Metadata item event. Keeping the field but ignoring it would leave dead parsing behind.

A side effect is that these sections keep whatever title they had, possibly empty. How they get displayed should probably get a look elsewhere. In HomeTest, the assertion that the first reorder row reads "Cover Stories" depends on this fallback, so it has to go. The drag, move and removal checks still hold.